The media grid's span lookup depends on a project-local base class and reads the grid's column count through an unclear field named F. It should use the standard RecyclerView span-size API so the grid lays out correctly and the code stays readable and maintainable.

MediaSpanSizeLookup extends GridSpanLookup and, for any item that is not a MediaItem, CameraItem or AddMoreItem, returns layoutManager.F. That includes a null from getItem for an out-of-range position. F is probably the span count, but its name says nothing. Its doc comment even refers to "layoutManager.F". I will extend GridLayoutManager.SpanSizeLookup directly and return getSpanCount(). I use the public getter rather than keeping the field because the same substitution is being made in the spacing decoration and the view holder. The lookup still returns 1 for the three cell types and a full row otherwise.

The gallery.scroll import goes away, and the comment should describe the span count in words. I should check that the constructor and the override signature still match the framework base class. A test should pin down three things: each of the three cell types takes 1 span, a header-like item takes the full span count, and an out-of-range position also takes the full span count.